When another application opens the imposition window for the first time, the window's title and page-view logo come from the previous calling-app name, not from the current caller. The caller's marks choice also isn't reflected in the outer-marks checkbox. The first call should show the caller's name, logo and marks setting.

Today getInstance constructs the singleton when unique is null, shows the frame, and only then sets callinAppName to callingApp. Initialize probably reads callinAppName to pick the title and logo. So on the very first call the window is built with whatever name was left over, and the caller's name only takes effect on later calls. The marks argument is never applied to chckOuterMarks, so the checkbox stays at its default. The fix is to assign callinAppName before the construction check and to set chckOuterMarks from marks after the instance exists. That way both first and repeat calls agree. I'd rather not reset the title after construction, because the logo choice would still be stale.

The existing test runs after other tests have already built the window, so it never exercises the first-call path. I'll clear the private static unique field by reflection before calling getInstance with "Pyxis Prepress" and marks true. The test should then check that the frame title starts with "Pyxis Prepress", that chckOuterMarks is selected, and that, after imposeRunnable runs, the preview logo's description ends with "/images/Pyxis.png".